MutableCreationExtras is built on an opaque base type, b_2, and reaches into its field `a` directly. That makes it unusable where the lifecycle library expects real CreationExtras, for example in the view-model factory. It should be a proper CreationExtras that copies its initial entries and answers key lookups.

Today MutableCreationExtras extends b_2, checks its argument through t2.b_2.o and copies entries with `this.a.putAll(initialExtras.a)`. Nothing in the class returns a value for a key. The factory is moving to ViewModelProvider.Factory with create(Class, CreationExtras), so extras have to be real CreationExtras. These local names can't be passed through that API. I'll extend androidx.lifecycle.viewmodel.CreationExtras and take a CreationExtras in the constructor. The argument check becomes Intrinsics.checkNotNullParameter, which matches the other classes being converted.

The backing map is reached through getExtras$lifecycle_viewmodel(), the accessor the library exposes for that internal field. I'll use it for the copy and for the get(Key) override, since CreationExtras leaves lookup to subclasses. A missing key simply returns null from the map. Other callers that still pass b_2 or read `.a` probably need updating. A test should check that entries copied from the initial extras come back through get, that an unknown key gives null, and that a null argument throws.